Several activities repeat the same hand-written stream-closing block (null check, nested try, catch and either log or ignore the failure). It is noisy and inconsistent. Replace it with a shared, consistent close helper, keeping each site's current logging-or-silence behaviour.

In LiPingShangChengActivity, the method that builds and returns `bitmap` closes `ins` in its `finally` block by hand. It checks `ins != null`, calls `close()` inside a nested try, and prints the stack trace of any `IOException`. The same ceremony appears in the upload and bitmap-saving code of other activities. Some of those copies print the error and some swallow it silently. Instead of writing a local helper in every class, I'll call blankj utilcode's `CloseUtils`. I still need to confirm that the dependency is declared in the build.

To keep behaviour unchanged, I pick the variant per site. Here the old code logged the failure, so I use `closeIO(ins)`, which probably logs the same way. Sites that used an empty `catch (IOException ignored)` get `closeIOQuietly`. The helper needs to handle a null stream the way the explicit checks did, and I want to verify that. The surrounding `catch (IOException e)` and the `return bitmap` stay as they are. A test should check that the bitmap is still returned, that the stream ends up closed, and that a null `ins` reaching `finally` does not throw.